When the expandable text view is first laid out in its expanded state, the collapsed height and the gap between the text and the bottom of the view are never recorded. Collapsing it later then animates to a wrong or stale height. Both values should be captured whatever the starting state, so that collapsing always lands at the correct size, while an expanded view still shows all of its text.

In onMeasure, once the text has more lines than mMaxCollapsedLines, the code records mTextHeightWithMaxLines and shows the toggle. It caps the lines at mMaxCollapsedLines and sets END ellipsize only when mCollapsed is true. It then measures again, and only when collapsed does it post the runnable for mMarginBetweenTxtAndBottom and save mCollapsedHeight. A view that starts expanded never runs that branch, so the collapse animation has no valid target height.

I'll always apply the collapsed max lines before the second super.onMeasure and always record mCollapsedHeight and post the margin runnable. Then, if the view is expanded, I'll set the max lines back to Integer.MAX_VALUE and measure a third time so the final measured size is the full text. Ellipsize stays tied to the collapsed state. One thing to check: the posted runnable probably reads heights after layout, which would then be the expanded layout. That is fine only if the difference between the view and the TextView does not depend on the text height, so I need to read the runnable. A test should start a view expanded, collapse it, and check that its final height matches a view that started collapsed.